The AgreementLaunchActivity view binding looks up its views by raw integer IDs such as 2131300793. It breaks without warning whenever the generated resource table is renumbered, and a reader can't tell which layout element each lookup refers to. The binding should refer to the app's named view IDs, so lookups stay correct as resources change and the code can be read and maintained.

Right now the binding finds content, wrapService and the two agreement buttons through hard-coded numbers passed to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only match the resource table they were copied from. Adding or removing any resource can shift them, and then findRequiredView either throws or binds the wrong view. The fix is to import the app's R class, com.ixneFen.zbgj.R, and use the symbolic constants: R.id.content_2, R.id.wrap_service, R.id.btn_launch_agreement_disagree and R.id.btn_launch_agreement_agree. One alternative is to keep the numbers and document them, but that still leaves them fragile. Calling findViewById directly would drop the binding's required-view checks. The suffixed names like content_2 are unclear to me. I still need to confirm each one in the layout, since several layouts probably define a plain "content".

The same conversion is going on across the other _ViewBinding classes, such as UpdateTipsActivity, DiscoveNewsActivity and ExpandableListFragment, so the R import and naming should stay consistent there. The debouncing click listeners and the unbind logic keep their behaviour. A test should inflate the activity's layout and check that binding succeeds without throwing. It should also check that both buttons are non-null and call onDisagreeClick and onAgreeClick respectively when clicked.